Every hand-written view holder in the app, including the record screen's RecordBinding, extends ViewDataBinding. It is built with null and 0, and each class repeats the same five empty overrides. None of these classes uses data binding. They only look up views by id. We want them to stop depending on the data-binding machinery and drop the boilerplate, while exposing the same view fields as today.

RecordBinding currently calls super(null, root, 0) on ViewDataBinding. It then finds titleBar, btnAction (from R.id.ivAction), transferPanel, the list and layoutEmpty, clears the root tag and calls setRootTag(root). To satisfy the abstract parent it also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops. Nothing is observed or bound, so the inheritance only brings obligations. The same five stubs appear in BaseViewPairBinding, DocumentItemBinding, PhotoTextBinding, ItemChildBinding, CompassBinding, BaseImageTextsBinding, TranslateBinding and others. CompassBinding's copy of setVariable even returns true where the rest return false. That copy-paste drift is the clearest sign the stubs are noise.

I'll point every one of these at a small shared base in app.ui.binding, ViewsBinding. It takes the root view and still provides setRootTag, so the constructors keep their order and only the super call changes. Classes outside that package, like this one in databinding, need an import for it. The alternative is keeping ViewDataBinding and hiding the stubs in an intermediate abstract class. That would keep the pointless dependency and the odd constructor arguments. Callers that use any other ViewDataBinding API on these objects, or use DataBindingUtil with them, probably need a check. A test should inflate activity_record and confirm each field resolves and the root is tagged as before.